The theme loading class no longer compiles. It checks for a version constant that the Android SDK does not define, and it calls a layout-manager method to start the loading overlay that does not match what the layout manager now offers. Theme switching needs to build and work again.

During init, ThemeResources sets useDensityDrawable by comparing SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MK1. No such constant exists. The comment says getDrawableForDensity arrives in API 15, and API 15 is ICE_CREAM_SANDWICH_MR1, so this is a typo and I correct the name. The >= comparison stays as it is. When a theme is applied, the code calls setTheme, starts the WallpaperSetter thread and then calls getLayoutManager().onLoadStart(). ThemeLoadFinisher is the class that ends the load. It now clears wallpaperLoading and calls dismissOverlay(), so I expect the matching start call is initOverlay(). I still need to check that the layout manager really declares it.

The order must not change. The overlay starts first, then the handler is registered, and only after that does the finisher run to clear the guard and dismiss the overlay. The inline comment still says onLoadStart and onLoadEnd, so I should update its wording too. A test should check two things. First, useDensityDrawable is true on API 15 and above and false below it. Second, applying a theme shows the overlay, and the finisher later dismisses it and resets the guard.